The backup print utility mishandles several layout cases. Fill lines made from full-width patterns such as "＝" come out about twice as wide as the paper line, and a failed write to the printer is still reported as success. In table rows, a column whose first character is wider than the column may never use up its text across continuation rows. An empty column is not padded on those rows, so later columns shift. Receipts should keep their alignment, and callers should learn when printing fails.

In `printFillLine` the pattern width comes from `appendStr.length()`, which counts characters, not bytes. The padded line is then encoded as GB2312, where a full-width character like "＝" takes two bytes. So the repeat count from `line_byte_size / length` is doubled and the line overflows. `getBytesLength` is already used for column content, so I'll use it here too. The example comment then holds: with a 32-byte line, "-=" and "＝" both repeat 16 times, and "abc" repeats 10 times with 2 bytes left over. The catch block only prints the stack trace and falls through to `return true`. It should return false, matching `printFillLine` in `PrintUtil`.

In the column code, when content is longer than `bytesLength` it gets cut and the rest goes to a continuation row. If the column is narrower than its first character, for example 1 byte for a character above 0xFF, the cut probably takes nothing, and the leftover never shrinks. I'll raise `bytesLength` to at least the first character's width so each row uses some text. I accept that such a row overflows its column slightly. That is better than never finishing.

For an empty column, the code fills `mBuilder` with spaces but does not hand back a printed-data result. Continuation rows then probably skip that column and the columns after it shift. I'll write the padding directly and return a clone of the data with `content` set to null, so later rows pad it again. Tests should cover the 16 repeats of "＝", false on a throwing stream, a CJK string in a 1-byte column, and alignment of an empty column across wrapped rows.